On the receive (到件) scan screen, selecting all and deleting leaves data behind when a bill was scanned from a sub-waybill. The receive-table rows for the sibling sub-codes and the scanType 0 count record survive. Because of that, the bill can't be scanned again. Delete-all should leave nothing behind.

Right now the confirm handler only calls rpDao.deleteItem with each item's getText1() and getDate(). That removes the one row backing the list entry. When a bill comes in through a sub-waybill, a DaojianAndFajianCount record in DAO_FA_COUNT_TABLE (scanType 0, keyed by billCode) tracks the sub-codes saved under that bill, and those sub-codes hold their own rows in the receive table. Nothing cleans either of them up. The leftover count row probably makes the next scan of the bill look like a duplicate.

For each item, I'll query DAO_FA_COUNT_TABLE with scanType 0 and billCode equal to the item's getSubCode(). I'll split getSaveBillCodeSub() on ";" and delete each code through rpDao. After that I'll delete the item row as before and call scpDao.deleteItem(getSubCode(), 0). I key on getSubCode rather than getText1 to match how SendPackageActivity is being fixed. A test should check that after select-all delete, REC_TABLE and DAO_FA_COUNT_TABLE are empty and rescanning the bill adds one row.